The add-outside-opinion form and its sibling activities extend a class named only `j`, and call methods like `a(toolbar)`, `k().c(true)`, `k().a("")` and `f.a()`. Nobody can tell from the source what these do, so the toolbar and back-navigation code is hard to read or maintain. It should use the standard, named AppCompat API while behaving exactly as it does now.

Right now the form's `onCreate` inflates `add_avis_exterieur`, finds the toolbar and passes it to `a(...)`. It then calls `k().c(true)` and `k().a("")`. In `onOptionsItemSelected`, tapping `android.R.id.home` calls `f.a()`. These names are unclear. From context they probably install the toolbar as the action bar, turn on the up arrow, set an empty title, and go back. So I will use the readable AppCompat calls instead: extend `AppCompatActivity`, then call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

For going back I will use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `onBackPressed()` directly. The dispatcher still honours any registered callbacks, and it is the non-deprecated route. After `setSupportActionBar`, `getSupportActionBar()` should not be null, so I don't need a guard. The same substitution goes into the other form and fiche activities, including the ones that set the title after reading extras. Any remaining users of `j` elsewhere still need a look.

A test should check four things:
- the up arrow appears;
- the title stays empty;
- home closes the form and returns to the caller;
- saving still hands its result back as before.